The helper in InfoActivity that shows a toast from a background thread is named as if it only ever shows short toasts. Yet it takes a length argument, and several call sites pass Toast.LENGTH_LONG. The misleading name confuses anyone reading or reusing it. The helper should be renamed so its name matches what it does, and every caller in the activity updated to match.

The static helper backgroundThreadShortToast takes a context, a message, a length and a tipo. When the context and message are non-null, it posts a Runnable to the main looper through a Handler. The length is supplied by the caller, not fixed. The upload callbacks prove this: the onFailure path, the error-status branch and the JSON-parsing catch block all pass Toast.LENGTH_LONG, and only the success branch passes Toast.LENGTH_SHORT. So the word "Short" in the name is simply wrong. I'm dropping it and calling the method backgroundThreadToast. The signature and body stay unchanged.

I'll rename rather than split it into separate short and long helpers, because the length parameter already covers both cases, and a split would duplicate the Handler-posting logic for no gain. Because the method is public static, code elsewhere in the project might call it by the old name. That still needs a search before I rename, or the build will break. Within this activity, the four calls in the upload callback need updating, and each should keep its message, length and tipo exactly as before. There's no behavioural change to test. A compile plus a quick check that the success and failure toasts still appear with their current durations is enough.